When the configured profile base URL is not a valid HTTP URL or does not end in a slash, the ping task fails silently. The error stays on the background thread and the caller's listener never hears about it. The caller should get a failure callback so it can react instead of waiting forever.

In PingTask the Retrofit.Builder is built inside the work that runs on the executor thread. Retrofit throws an IllegalArgumentException from baseUrl when baseProfileUrl is malformed or lacks the trailing slash. The existing comment says so: the exception stays on the executor thread and never reaches the listener. The listener is the only way results get back to the caller, so a bad URL means neither onFailed nor the success callback ever fires.

I'll wrap only the builder chain in a try/catch for IllegalArgumentException, call listener.onFailed(e), and return. Catching that narrow type keeps unrelated programming errors visible and sends the known configuration failure down the existing failure path. It also avoids building a separate validation step that would duplicate Retrofit's rules. The callback still fires on the executor thread, which matches the existing note that both callbacks run off the UI thread. I'll update the comment as well. A test should pass a URL with no trailing slash and a non-HTTP string, then check that onFailed is called once with an IllegalArgumentException and that no request is attempted.